GroupListAdapter still relies on an account helper and a service-manager call that the rest of the social screens have moved away from, so tapping a group no longer fits the current navigation and auth-token code. Tapping a group should still open the chat view (82009) for members and the group profile (82007) for everyone else, passing the groupid.

In the item click handler, the adapter checks whether `item.member_userids` contains the auth token taken from `ApiManager.getAuthToken()`. It then calls `runService` on the service manager with 82009 for members and 82007 for others, putting `groupid` in the bundle either way. Other social screens, such as the BA detail fragment and the follow adapter, are moving to `CommonParams.getAuthToken()` for the token and to `openViewAt` for opening views. This adapter has to follow so it compiles and behaves like they do.

The change is only the import, the token source and the two calls. The branching, service ids, bundle key and `false` flag stay as they are. Keeping the token-in-member-list check as is matters, because the BA detail fragment uses the same check. I should confirm that `openViewAt` has the same argument order and meaning as `runService`. A test should pin that a member's tap opens 82009 and a non-member's opens 82007, each with the right groupid.